HttpTask configures its HttpClient with literal parameter-name strings for the socket timeout, the connection timeout and the default proxy. A typo in any of them would silently stop the setting from working, and readers cannot easily see what each string means. The client should be configured by the library's named parameter keys, with no change in behaviour.

When getTimeout() returns more than zero, HttpTask puts the timeout, converted to milliseconds, on the client params under "http.socket.timeout" and "http.connection.timeout". When getProxy() returns a ProxyInfo, it builds an HttpHost and sets it under "http.route.default-proxy". Apache HttpClient reads these exact keys, so the code works today. The trouble is that the keys are bare strings that the compiler cannot check. I'll use CoreConnectionPNames.SO_TIMEOUT, CoreConnectionPNames.CONNECTION_TIMEOUT and ConnRoutePNames.DEFAULT_PROXY, which are the library's own names for these keys. I could also switch to typed helpers such as HttpConnectionParams, but that changes more call sites than this cleanup needs. Keeping setParameter with the constant keeps each line's meaning obvious.

The values, the timeout > 0.0F guard, the int cast and the null check on the proxy all stay as they are. This is the same kind of cleanup as replacing "connectivity" with Context.CONNECTIVITY_SERVICE in RequestTask. A test should confirm that after setup the client params hold the expected millisecond timeouts and the proxy host under these keys.